Several test classes each carry their own copy of the same log4j appender boilerplate so they can collect the messages logged under a category and assert on them. In two of them it is even a private helper duplicated word for word. The copies should be gathered into one shared place. That way a test can capture log output in a single line, and any future change to how capture works happens once.

Right now WorkflowRuntimeMonitorTest.orderTradeWithItsTick builds a LinkedBlockingQueue. It then attaches an anonymous AppenderSkeleton to the LoggingTicker logger, and that appender adds each event's rendered message to the queue. DefaultSpacesMetricsListenerTest does the same inline with an ArrayList. EventTimeFacadesTest and AlertLogTest each define an identical private static capture(String) that returns a List. So there is one shared behaviour but four copies of it.

I'll put a single static capture in a small final utility class in com.galtaren. It takes the category name and the collection to fill, and returns that same collection. The obvious move would be to lift the existing capture(String) that returns a List, but this test needs a BlockingQueue, probably so it can wait for ticks arriving from another thread. A generic collection parameter covers both the queue and the lists without casting. Each test then static-imports the helper, drops the log4j imports, and passes its category by name. For this test that name is LoggingTicker.class.getName(), which maps to the same logger that Logger.getLogger(Class) used. The appenders are still never detached, just as before, so how the tests behave stays the same. The existing assertions on the captured messages act as the check.